The modify-promotion bank card screen probably fails to open or crashes because the saved expert info's bank id no longer arrives as a plain integer. The form should still prefill from saved data. A missing or non-numeric id should leave the bank unselected.

Right now the view model copies `info.getBankId()` straight into `bankId` while prefilling the form from the user's `ScienceExpertInfoEntity`. Other files are changing alongside this one, and `getBankId()` probably now returns a string. So the direct assignment no longer fits an integer `bankId`, and a blind `Integer.parseInt` would throw on null, empty or non-numeric input. I validate the string first with `NumberUtils.checkStringToInt` and only parse when it passes. Otherwise I store -1 as a "no bank selected" sentinel.

I still need to confirm that -1 is what the rest of this view model and the submit path treat as unselected. Nearby code rebuilds the bank entity from the saved fields, and it probably reads `bankId` too, so it needs checking. A test should cover three cases: a numeric string sets the matching id, null or empty gives -1 without throwing, and garbage text gives -1.